On the home screen, tapping a genre tile in the explore section does nothing, and tapping the ad banner block does nothing either. A user who taps a genre should land on the genre browsing screen, already on that genre's tab. The banner should open the explore screen. Right now both look tappable but are dead ends, which hides most of the explore content. The home fragment also has to keep building against the shared fragment base class, app config, charts data and player service, whose method names are being unified across the app.

Right now `onXihaItemClick` and `onAdClick` in `HomeFragment` have empty bodies, so both taps are silently ignored. The other handlers in the fragment already work: `onMusicItemClick` plays the whole list from the clicked position, and the more-songlist entry navigates. Wiring up these two handlers is the real gap. The rest of the file only has to follow names that change in shared code.

The banner is simple. `onAdClick` starts `XihaActivity` through `startFragmentActivity(HomeFragment.this, ...)`, the same helper the fragment uses for its other launches. The genre tap is harder. The genre screen builds one tab for each genre of every explore section, in the iteration order of `getExploreData().getGenres()`, and it takes the starting tab as an index. The obvious shortcut is to pass the adapter `position` as the tab. That only works if `xihaAdapter` shows every genre of every section in exactly that order, and I doubt it does: the home list probably shows only part of them. So I walk the map's value lists in order and keep a running `offset` of earlier list sizes. I look up `xihaAdapter.getItem(position)` with `indexOf` in each list, and when it is found the tab is `offset + index`. I pass that as `INTENT_KEY2`, along with `INTENT_KEY` set to true, which the genre screen probably reads as "built from explore data".

Edge cases. If the tapped item is in no list, `tab` stays 0 and the screen opens on its first tab rather than failing. If the same item appears in more than one section, the last match wins, because I keep overwriting `tab` and do not break out of the loop. `indexOf` relies on `GenreItem` equality. Either the adapter holds the same instances as the map or `equals` is defined on the item; I still need to check which. I also need to check whether `getGenres()` can be null at tap time, because nothing here guards it.

The second group of edits is mechanical but needed to compile. `BaseFragment` is now imported from `com.su.per.base`, and its hooks are renamed, so `onLazyLoad` becomes `lazyLoad` and `loadInitialData` becomes `initData`. The app config exposes `getAppMode()` in place of `getType()`. The comparison against 2, and the order of the hide-then-reshow checks described in the comment, must stay exactly as they are. The player service call becomes `playList` in place of `playSongs`, with the same arguments. The charts map accessor becomes `getItemsByKey()`, and `showSingers` still returns early when it is null. The other fragments are being moved to the same names, so anything else overriding the old hooks probably needs the same rename.

I'm choosing to compute the index here rather than pass a genre id, because the genre screen is driven by tab position. Matching by id there would mean a second lookup over the same ordered data. The cost is that this loop and the genre screen must agree on the ordering, so the comment states that assumption next to the loop.

A test should pin down the tab arithmetic. A tap on the first item of the second section should give the size of the first section. A tap on a later item in the first section should give its own index. An item found in no section should give 0. It should also check that the banner tap launches the explore activity, and that a song tap calls `playList` with the adapter data and the tapped position.